The splash screen counts down and then opens the login page. If the user leaves it before the countdown ends, by pressing back or by going off to set up the network, the login page still pops up. Leaving the splash screen should stop that from happening.

At the end of its setup, FirstActivity starts a FirstCountdownTimer for 2000 ms with 1000 ms ticks. It does this as a fire-and-forget `new ... .start()`, so nothing keeps a handle to the timer. Once the activity is finished, the timer keeps running, and when it ends it probably launches the login page from an activity that is already gone. I'll store the timer in a `countdownTimer` field, using the return value of `start()`, which is the timer itself. Then I'll cancel it in `onDestroy` before calling super. Cancelling in `onPause` or `onStop` is the other option, but it would also kill the countdown on temporary interruptions such as another app coming to the front. Tying it to destruction matches "user left the page."

One edge case: if setup returns early before the timer is created, for example on the network-check branch, the field stays null. Then `onDestroy` would throw, so I need to confirm which paths reach the timer and probably add a null check. I also need to check how FirstCountdownTimer's `onFinish` navigates. A test should cover pressing back within the 2000 ms window and confirm that no login activity starts. It should also cover a normal wait and confirm the login page still opens.